On the ABBAR document style with any printer other than type 7, the final load-out screen still prints through a separate styled-document path and printer helper. Its output and printing behaviour can therefore differ from the load-out report that Load_PI_Check prints. Both screens should produce and print the same load-out report.

Today, when RouteSettings.routePrinter is not 7 and LocationSettings.documentStyle is "ABBAR", LoadOutFinal builds its content with StyledDocumentBuilder.build(selectedItems) and prints it with ReportPrinter.printInBackground. Load_PI_Check, in its matching branch, is moving off LoadOutTextDocument.buildDocument. It now builds with new LoadOutReport(context).buildLoadOutReport(items) and prints through OrderReportBuilder12.printInBackground. So the load-out report now has two generators. LoadOutFinal's styled one is the one that falls out of step.

I'll route this branch through the same LoadOutReport builder and OrderReportBuilder12 printer, passing "" as the second argument as before. I won't keep StyledDocumentBuilder and only swap the printer, because then the content would still differ between screens. The import of StyledDocumentBuilder goes, and OrderReportBuilder12 comes in. ReportPrinter is still imported and probably still used by the else branch, but I should check that before touching it. A test should check that, for the same selected items, LoadOutFinal and Load_PI_Check send identical text to OrderReportBuilder12. It should also check that an empty selection still prints without failing.